The plan change dependency module no longer compiles. It builds each plan change view model with named arguments, and those names no longer match the constructors' parameter names. Examples are `toScreenItemModelsConverter`, `maintenanceBannerUseCase`, `isFeatureEnabledUseCase`, `fetchBroadbandLabelsUseCase` and `preloadDataProvider`. Until that changes, the plan change flow cannot be built or shipped. The module should compile again and give every view model exactly the same dependencies it gets today. It should keep using named arguments so that a future rename still fails loudly at compile time.

`PlanChangeProvidesModule` builds a dozen or so plan change view models by hand, and every constructor call uses named arguments. The comment above `BroadbandLabelViewModel` spells out the trade-off: argument order doesn't matter, but renaming a constructor parameter breaks the call. That breakage is what is happening now. The view models name their parameters `converter`, `featureFlagEnabled` and `streamMaintenanceBannerRemoteConfigUseCase`. The module still passes `toScreenItemModelsConverter`, `isFeatureEnabledUseCase` and `maintenanceBannerUseCase`. `ChooseDeviceCountFragmentViewModel`, for example, reads `featureFlagEnabled.isMaterialR3PlanChangeEnabled()` internally, so its parameter really is `featureFlagEnabled`.

The cause is simple: the names at the call sites drifted away from the constructor signatures. I see three ways to fix it. I could switch to positional arguments. That compiles, but it throws away the safety the comment describes, and several constructors take neighbouring parameters that are easy to swap. I could rename the constructor parameters back, but that spreads the change across many view model files, and their bodies already use the new names. The smallest correct fix is to rename the named arguments at each call site and leave the values passed in alone.

The main risk is binding a value to the wrong slot, so I check each one. In `BroadbandLabelViewModel` and `ChooseInternetPlanViewModel`, `fetchBroadbandLabelsUseCase` goes to `fetchBroadbandLabels` and `preloadDataProvider` goes to `getAccountPreloadData`. `PlanChangeErrorFragmentViewModel` is different. There the application goes to `application` and the metadata stream to `streamAppMetadata`, but `preloadDataProvider` keeps its name. At least one other call still takes `applicationContext = applicationContext as Application`. So I can't rename things by pattern; each call has to follow its own constructor. One call already uses `converter = converter`, and it stays as it is. The module's own `@Provides` parameter names don't change, so the dependency graph's inputs should be unaffected.

Some view models take no feature flag at all, such as `ChooseDeviceFragmentViewModel`, `Confirm1TbDeprecationViewModel`, `ConfirmHouseholdIncomeViewModel` and `GetEquipmentFragmentViewModel`. For those only the converter and the maintenance banner arguments change. The flag-dependent ones are `ChooseDeviceCountFragmentViewModel`, `PickupFragmentViewModel`, `ShippingFragmentViewModel`, `ChooseInternetPlanViewModel` and two others further down the module. Each of them now takes `featureFlagEnabled`.

Other code moves along with this. Call sites now use `isMaterialR3PlanChangeEnabled()` as a method on `featureFlagEnabled` rather than as a property or a free function taking the flag object. `ChooseDeviceCountFragmentViewModel.onCleared` now calls `removeObserver(type = ...)`. The comment near the `ChooseDeviceCountFragmentViewModel` call says `ChooseInternetPlanViewModel` uses `featureFlagEnabledUseCase`. After this change that view model takes `featureFlagEnabled`, so the comment probably needs a look to confirm it is still accurate. Any test doubles or other factories that build these view models with the old names probably need the same update.

Most of the checking comes from compiling the module, since a wrong name is a build error. What compilation can't catch is a value with the right type landing in the wrong slot. A test should resolve each `ViewModelBase` from the module and assert that the expected use case, converter and flag instances were injected. It should also cover one flag-dependent path, for example confirming that `onCancelButtonClicked` sets the dialog state when `isMaterialR3PlanChangeEnabled()` returns true and the legacy destination otherwise.